The item-attributes class no longer builds against the rest of the code. Neighbouring classes have moved to a consistent naming scheme: Operation rows take an icon through setIcon and carry a data field, screens are built with Operation.create, and RecordWriter and ScreenStack already follow these names. This class still calls the older helper, field and method names. The class should compile and work with the current names again. Contact rows, node rows and detail views must look exactly as they do today, with the same icons, labels and attached attribute tables.

This class turns an Item into a Hashtable of numbered attributes. It builds list rows in the command-building method and a detail screen in createView. Almost every helper it touches now has a different name. The constructor reads entry.source, where the field is now owner. It passes a Node's name through ArrayUtil.toText, which already returns an int that withNumber consumes, so toInt is the accurate name. Label lists come from ArrayUtil.getList, which is now loadList. Rows are made with Operation.createEmpty and setCode, and they store their attribute table in payload. ScreenStack now uses Operation.create, setIcon and data for the same jobs, so this class must match it.

The cause is a naming pass across the helpers. Nothing about the behaviour here needs to change. I'm keeping this to matching names one for one. A contact row's code still comes from the key 10 offset, limited to 0..4, together with key 12. That computation now lives under Codec.formatStatus instead of MenuEntry.mapKeyCode, and I pass the same two arguments. A matched ContactEntry supplies its own icon through getIconId rather than getIconType. The label-code checks move from CrashReporter.hasCode to ArrayUtil.hasCode.

An alternative would be small forwarding methods under the old names, so this file could stay untouched. I'd rather not. The file already mixes Operation.create with createEmpty, and keeping both spellings alive invites the same drift again. Calling the current names directly keeps the file consistent with ScreenStack. One thing I still need to confirm is that Operation.create returns a fresh empty row, the way createEmpty did. The detail view appends text and an icon to that row right away, and a non-empty starting state would change what is drawn. ScreenStack swaps createEmpty for create in the same way, which probably means they are equivalent, but I want to check.

The edge cases sit in the mappings that must survive untouched. A node row's kind 0 maps to 256, kind 1 to 257, and anything else to 264. A month result of 0 leaves key 7 unset, and the label list is indexed by the month number itself. In the detail view, the first matching code wins in the order 780, 779, 782, 781, 783. That order gives icons 319, 316, 317, 318, 320, or -1 when nothing matches or the label is null. The same order gives label ids 786, 785, 787, 788, 789, falling back to 784. Both label vectors must still be handed back through SplashCanvas.releaseVector after use.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. RecordWriter's getText, getLimit and getLabel, and ProtocolSession's new field names, are part of the same pass. Anything that reads payload from a row to get back its ItemAttributes must now read data. I need to search for those consumers rather than assume the field reads cover them.

A test should build a ContactEntry-backed item and a Node-backed item and check that the constructor stores the owner under key -2. The node's numeric name must still reach withNumber. For a contact row, it should check that the icon equals what formatStatus returns for the clamped offset and key 12, and that data is the attributes object itself. For node rows, it should pin kinds 0, 1 and 2 to 256, 257 and 264. For the detail view, it should feed labels containing each code, plus a label with none, and assert the icon and label-id pairs above.